FontTable still passes `(String)null` as the text argument in its calls to the error reporter. The cast is redundant noise and makes the code harder to read. These calls should be written cleanly, with exactly the same behaviour, as part of a wider readability tidy-up.

In FontTable, two calls pass `(String)null` as their text argument. One is `listener.reportError((short)55, ...)` inside the UnsupportedEncodingException handler. The other is `Component.getErrorReporter().notifyTimed((short)3, (short)56, ...)` when `glyphs.get(ch)` finds no glyph. The cast only matters if an overload makes a bare null ambiguous. In the same tidy-up, `Component` already calls `notifyTimed(..., null, frameOver)` without a cast, and the `reportError` calls in NativeMenu and ConnectThread are being written the same way. So the text parameter probably takes a String, and a plain null should resolve to the same method.

I am dropping only the casts and leaving the `(short)` literal casts alone, because those are needed for the short parameters. I will compile to confirm no overload becomes ambiguous. Behaviour does not change. A test can check that looking up a missing glyph still makes `drawChar` return 0 and sends code 56 to the error reporter.